The generated-style Java code behind the email client endpoints uses misleading names. Every argument's boolean companion is called something like hostTainted, although it has nothing to do with taint: it only marks whether the argument was provided, and the code never reads it beyond saving and restoring it. In the IMAP endpoint's annotation-building function, the locals have opaque names like $param$ and $fieldVal0 that hide what they hold. I want these names to say what the values are, so readers stop assuming taint checks exist. Behaviour must not change.

The IMAP endpoint class has two public entry points, initImapClientEndpoint and imapRead. Each takes a Strand and then pairs every argument with a boolean. On resume, these methods pop a frame and copy the booleans back from _syn0 through _syn4 (only _syn0 and _syn1 in imapRead). Before yielding, they push a new frame with the same values. Nothing else touches the booleans. The initImapClientEndpoint doc comment already says so: the flags are saved and restored with their arguments but not otherwise read. The problem is that they are named clientEndpointTainted, hostTainted and so on. That suggests a taint-tracking meaning the code does not have. The POP endpoint's comment still calls the same flags taint flags, but since they only mark an argument as provided, the names should be clientEndpointProvided, hostProvided, usernameProvided, passwordProvided, configProvided and folderProvided.

The second spot is $annot_func$1. It builds a MapValue of parameter annotations. It calls $annot_func$0, $annot_func$2 and $annot_func$3 for the host, username and password annotations. Each result is stored under keys such as "$param$.host". The locals holding these are $param$, $fieldVal0, $fieldVal1 and $fieldVal2, so a reader has to trace each call to learn what it returns. I'll rename them to $paramAnnotations, $hostAnnotation, $usernameAnnotation and $passwordAnnotation. I'll leave $field_for0..2 as they are, since they hold the keys and their role is already clear from the assignments.

I'm limiting this to local and parameter names rather than also renaming frame fields like _syn0 or the _1/_3/_5 slots. The frame classes are shared layouts, and changing them means touching each frame class and everything that reads it. That is a larger change with no readability gain at the call sites. Java parameter names are not part of a method's binary signature, so callers passing arguments by position are unaffected. The string keys "$param$.host", "$param$.username" and "$param$.password" must not change. Whatever reads the annotation map probably looks them up by those exact strings, so renaming the local $param$ must not leak into the literals.

A few things must keep working exactly as before. In $annot_func$1, the state variable still advances after each store, so a resume after a yield does not store the same field twice. Each renamed local has to be restored from the same frame slot it was saved to, for example $hostAnnotation to and from _3 and $passwordAnnotation to and from _9. The password store still passes its key as a literal, so $field_for2 stays null in any saved frame. In the endpoint methods, the cancelled-strand check still happens first, before any frame is popped.

The same renaming needs to happen in the sibling endpoints so the naming stays consistent. That means initSmtpClientEndpoint and send in the SMTP class, and initPopClientEndpoint in the POP class, where the doc comment should stop calling them taint flags. Nearby opaque locals such as temp in the POP union-type check and self1/returnValue1 in the Detail initialiser are worth tidying in the same pass. Any other classes with *Tainted parameters still need a look.

Since this is purely a rename, the existing tests should pass unchanged, and that is what they need to confirm. Useful checks: initialising each endpoint still returns nil or the expected error type. imapRead still returns an Email, an error or nil. A yield and resume in the middle of these calls restores the same arguments and flags. The parameter annotation map still contains exactly the host, username and password entries under their original "$param$." keys.